Calls to LogUtils.log across the app pass the bare number 2 as the log level. That makes call sites hard to read and hard to search, and it is easy to get wrong. Every call should state its level by a readable name, with no change to what gets logged or at which level.

In ExploreFragment, onViewCreated and lazyLoad each log with LogUtils.log(2, "test-fragment", …). The same literal 2 shows up in CategoryFragment, MineFragment, TestActivity, the download-check job and coroutine, ColoringFinishView, FirebaseManager, the ad classes, ErrorConsumer and NumberedRegionView. A reader can't tell what 2 means without opening LogUtils. It probably follows android.util.Log, where VERBOSE is 2. I'm replacing each literal with the named level LogUtils.V. That keeps the value the same and puts the meaning at the call site.

I'm not adding new helper methods per level, because the code already calls the two- and three-argument log everywhere, and swapping the level argument keeps every call's shape unchanged. LogUtils.V has to equal 2 exactly, or any level filtering inside log would change, so that needs a check. Java callers such as ColoringFinishView and ErrorConsumer must see the constant as a static field, probably via const val or @JvmField. A test should pin LogUtils.V to 2. A search should confirm that no literal-level calls are left in the files not yet touched.